Several endpoints in RetrofitRoomService take a Kotlin Map<String, Any> as a request body or query map. These are the member property, member stream, room property and blacklist-query endpoints. Kotlin exposes that parameter to Java reflection with a wildcard value type, and Retrofit probably cannot handle it, so the calls fail at runtime instead of sending the data. These endpoints need to work with plain maps from callers.

Today these Retrofit methods declare parameters like `@Body properties: Map<String, Any>` and `@QueryMap queryMap: Map<String, Any>`. Kotlin's Map is covariant in its value type, so the JVM signature the compiler emits is `Map<String, ? extends Object>`. Retrofit reads the generic parameter type by reflection. For @QueryMap it probably rejects wildcard types outright. For @Body the converter is asked for a wildcard type, which probably makes serialization fail or lose the intended type. Either way the request never goes out properly. The other maps, such as `@HeaderMap authorization: Map<String, String>`, use the final type String, and Kotlin does not add wildcards for final type arguments. That is probably why only the `Any`-valued maps are affected.

I annotate the value type as `Map<String, @JvmSuppressWildcards Any>` at each of the four sites. This tells Kotlin to emit a plain `Map<String, Object>` for that parameter only. An alternative is to put @JvmSuppressWildcards on the whole interface. That is broader than needed here, so a per-parameter annotation keeps the change local. Callers stay the same because the Kotlin-side type does not change. A test should check that Retrofit builds each of these methods without throwing, and that the request body or query string contains the map entries.